Several test classes each carry their own copy of the same pull-to-refresh gesture: a burst of touch events dragging a pull view from near its top down past the refresh line and releasing it. Some also carry an identical reflection-based helper that counts a screen's still-running banner threads. The copies have drifted. One test drives the gesture differently, calling onTouchEvent on the list's parent with zero coordinates. The gesture and the thread count should each be defined once and shared by every test, so all tests pull the same way and a fix lands in one place.

Right now RedPacketTest, DuobaoSectionTest, LatestResultsTest and PastRevealsTest each build the pull inline. They take SystemClock.uptimeMillis, use heights 100, 140, 400, 400 with DOWN, MOVE, MOVE, UP, and dispatch the events to the pull view at ten-millisecond steps. ProfileTest keeps the same code as a private pullDown. PastRevealsTest's pullUp is the same loop with the heights reversed (400, 360, 100, 100). RecordsTest's private pullDown is different: it casts the list's parent to PullToRefreshListView and calls onTouchEvent directly with three events at zero time. RedPacketTest and DuobaoSectionTest each hold a private bannerThreads that scans live threads for the screen's $MyThread1 and matches this$0 by reflection.

I'll move everything into the shared AppTest base. It gets a general drag(View, float...) that takes the four heights, and a pullDown(View) that calls drag with the downward heights. PastRevealsTest's pullUp becomes a drag with its own heights. bannerThreads moves up unchanged and becomes protected. Taking a plain View, not a ListView or ViewGroup, lets every caller pass what it already holds. RecordsTest then passes the list's parent, and its tabs go through the same dispatchTouchEvent path as the other tests instead of the odd zero-coordinate onTouchEvent calls. That path probably still needs a look, because the refresh line must be crossed the same way for those lists. drag reads the first four entries, so callers must pass at least four heights.

After this, each test file drops the imports it no longer uses: SystemClock, MotionEvent, Field. AppTest gains them. No behaviour should change for the tests that already used the inline loop. The existing waits, such as the header going GONE and the banner adapter being replaced, keep pinning the refresh. RecordsTest's wait on refreshEnded across all three tabs shows whether the new gesture still starts and ends each refresh.